The gift card helpers this view model depends on (zero-balance filtering, error-message building, error-logged subscription) now live in a Java class of static methods. That class has no Kotlin extension receivers and no default arguments. As a result, GiftCardSelectViewModel no longer compiles against them: the extension-style calls and the Kotlin-style subscription and error-message calls do not resolve. The view model should build again and behave exactly as before. A null card list should still yield an empty list, zero-balance cards should still be dropped, and profile cards already on the order should still not be added twice.

Two places in the view model call filterZeroBalanceGiftCards as an extension on a nullable list. toGiftCardItems maps the surviving cards to AppliedGiftCard(giftCard, false, true) or returns an empty list for null input. The merge code walks the filtered profile cards and adds any not already in the ordered list. GiftCardUtilsKt now exposes these helpers only as static methods, so the receiver form no longer resolves. I keep the null-safe chain and pass the list in with `?.let(GiftCardUtilsKt::filterZeroBalanceGiftCards)`. That preserves the null-gives-empty behaviour and the ordering check without rewriting the surrounding logic.

The subscriptions are written with a Kotlin-lambda `subscribeWithErrorLogging` on Single. Rather than rewriting every call site with Consumer objects, I add a private generic extension with the same name. It wraps the two lambdas in Consumer<T> and Consumer<Throwable> and forwards to the three-argument static form. Because the wrapper takes two parameters and the static one takes three, the inner call picks the static overload and does not recurse. I still need to check how that static form is imported here and that its signature really is (Single, Consumer, Consumer). I also import getGiftCardErrorMessages directly. The Java class now offers a four-argument overload that fixes enableEmptyMessages to false, which matches what the Kotlin callers relied on. GiftCardAnalytics similarly gains static trackPageView overloads, so any calls into it from this file should line up with those.

Tests should check that toGiftCardItems(null) returns an empty list and that zero-balance cards are filtered out. Remaining items should carry the false/true flags. Profile cards already on the order must not be duplicated. A subscription error should still reach the onError path, for example removeErrorLiveData where it is used.